The calendar presenter's week pager still calls `getStartMillis()` on the items in `months` when it sets the header date, selects a day, and finds the selected day. The week model's accessor is now `getStartDate()`, so this code has to use it to compile and to keep the header and selection in step with the visible week.

In the page-change handling, for any position other than the special last-position case, the presenter takes the current item from `months`. It calls `getStartMillis()` on that item and passes the result to `setHeaderDate` and `selectDay`. It also passes it to `findDay`, whose result goes to the `WeekCalendarView` found by the tag "view" + position. The same call feeds `setHeaderDate` in the other callback, where the last position uses `todayMillis` instead. The week type probably exposes its start as `getStartDate()` now, so these calls need to follow it. I keep the argument order and the surrounding branches exactly as they are.

I rename the call rather than add a compatibility method to the model, because that would keep two names for the same value. I still need to check that `getStartDate()` returns the same millisecond value the helpers expect, not a date object or a rounded value. I also need to search the rest of the project for other `getStartMillis` callers. A test should swipe to a middle week and check that the header date and the selected day match that week's start, and that the last position still shows today.